Across the UI and coroutine code, the "nothing" result that lambdas, effect keys and coroutine resumptions return is written as an unclear reference, S6.o_2.a, rather than the standard Kotlin unit value. Readers cannot tell at a glance that these callbacks return nothing, or that the effect key is a fixed value. I want every such place to use the standard unit value directly, with behaviour unchanged: effects still launch once, playlist toggles still work, and coroutines still resume the same way. This makes the code easier to read and keeps it off an opaque holder.

In this file the unclear S6.o_2.a appears wherever a function has nothing to return. It is the key passed to f0.b_2.c for the playlist screen's effect. It is the return value of the lazy-list content lambda that adds one playlistRow per filtered playlist. It is returned by the playlistRow click handler, both on the early return when musicId is null and after the save is launched. It is also returned by composeNothing, setFalse and the picker callback. Elsewhere a local typed as kotlin.Unit is assigned from S6.o_2.a, so it is already the unit value under another name. The only problem is that the name hides what it is.

The fix is to write kotlin.Unit.INSTANCE at each of these sites. I could keep the reference and add comments, or pull it into a local such as the `unit` variables some other files already use. Both would leave the unclear name in place. A direct reference is the simplest form and matches what Kotlin itself produces for unit-returning lambdas. Because the other files use the same value, I change them the same way: LyricsFetchCoroutine, PlaylistClassifier, StatusCheckCoroutine and ToastLambda pass it to q, the DialogsKt cached lambdas return it, and AppUiHelpers, MiniPlayerKt and PlayerComposables use it as effect keys and lambda results.

Identity is what needs care. The effect in this file is keyed on a fixed object so that argument changes do not restart it. That only holds if the key is the same instance on every recomposition, and kotlin.Unit.INSTANCE is a singleton, so the key stays stable. If any code compares a returned value by identity against S6.o_2.a, it would break if that reference were a different object from kotlin.Unit.INSTANCE. The typed assignment suggests it is the same object, but I still need to search for such comparisons. StatusCheckCoroutine's comment notes that its l passes on q's Boolean result. That result does not depend on the argument passed to q, so it is unaffected.

Beyond these files, I need to search the whole project for any remaining uses of S6.o_2.a and convert those too, so the unclear reference is gone everywhere. I will leave the S6.o_2 class itself alone unless nothing else refers to it. That still needs a look, because it may carry other members.

A test should pin down behaviour, not spelling. The playlist screen's effect should launch once and not relaunch on recomposition. Tapping a playlist capsule with a null musicId should return without touching state. Tapping with a song should update the shown playlists and save through the store. The toast coroutines should still show the toast and then call the callback with the same success flags. A build plus a search confirming no S6.o_2.a references remain rounds it out.